The home screen calls Picasso and ARouter through single-letter methods like b(file) and k() whose purpose is unclear and that probably don't match the libraries' real API. After a capture, the cached thumbnail should be dropped, and the login screen should open without interceptors, as intended.

After a 200 ms delay, HomeFragment reads "ip" and "captureFile" from the bundle, builds a File and calls Picasso.with(mContext).b(file), then showTitle(deviceSN). The intent is probably to evict that capture from Picasso's cache so the refreshed thumbnail shows, and Picasso's invalidate(File) does exactly that. The login route builds "/UserModule/activity/UserLoginActivity" with a transition and from=0, then calls k() before navigation. That call most likely means the postcard's greenChannel(), which skips route interceptors so the login page is not caught by its own guard. I'm keeping the same calls under their real names rather than reworking the flow, for example by forcing a no-cache load. That way behaviour stays the same.

The same k() and single-letter Picasso or ARouter forms appear in DeviceDetailFragment, CloudStorageLoginFragment, MessageLoginFragment, UserVerificationStep1Fragment, BaseVideoFragment and the image adapters. They need the same treatment, or the project still won't resolve against the libraries. A null captureFile would still make new File throw, and that path is left as is. Tests should check two things. After a capture, the thumbnail reloads instead of showing a stale image. The login screen opens with from=0 even when an interceptor is registered.